The subsidy channel fragment receives recommended items through its own single-purpose listener, whose name is misspelled ("RecommendRecevice"). Every other asynchronous result in the app should come back through the project's shared generic callback, and this screen should do the same. Recommendations must keep appearing exactly as they do now: on the first page, and appended when a page holds five items or fewer. This keeps callback handling consistent across presenters and views, and it removes a redundant, oddly named interface.

The fragment calls `mPresenter.loadRecommend` in three places. When the first page has to be filled it hands the result to `setFirstPageItems`. When a freshly loaded page has `data.list.size() <= 5` it calls `appendItemsWithRecommend`. When the adapter's total data is `<= 5` it calls `appendItemsWithOptionalList`. Each call passes an anonymous `RecommendRecevice` whose `onLoadRecommend(SubsidyItemsListModel)` forwards to one of those helpers. The interface does nothing a generic one-argument result callback can't do, and its misspelled name is a poor thing to keep building on.

I'll have the presenter take the shared `CommonCallback<SubsidyItemsListModel>` from the base listener package. Each anonymous class then overrides `onResult` and keeps the same body. I don't want a new, correctly spelled interface, because that would still be a one-off beside a generic type that already exists. The helpers, their arguments, and the `<= 5` thresholds stay exactly as they are. The comments about timing still hold: the callback runs after the enclosing method returns, once the page and footer are settled and `isloading` is already false. Nothing about that ordering changes.

Other work follows from this. The presenter's `loadRecommend` signature has to accept the generic callback. I still need to look for any other implementers or callers of `RecommendRecevice` before deleting the interface, since it is probably unused after this. Tests should confirm three things. Each branch still invokes its own helper with the delivered model. The first-page path still fills an empty list. Appending still happens only at five items or fewer.